The cursor adapters refer to the support library's diff utility through unclear fully qualified names like android.support.v7.h.c.b and android.support.v7.h.c.Callback. These are not the public API. They are hard to read and will probably break against the real support library. The adapters should use the library's documented DiffUtil types so they compile cleanly and read clearly.

Right now BaseCursorAdapter declares an abstract calculateDiff that returns android.support.v7.h.c.b. The cursor-swap path keeps its diff local under that same type. It only computes the diff when diffEnabled is set, the old cursor is non-null and open, and the new cursor is non-null. EntryAdapter implements the method by calling android.support.v7.h.c.a with an EntryDiffCallback and false. EntryDiffCallback extends android.support.v7.h.c.Callback. These names are unclear, and they probably stand for DiffUtil.DiffResult, DiffUtil.calculateDiff and DiffUtil.Callback. I want to import android.support.v7.util.DiffUtil and use those names.

I won't add a wrapper or an alias type. The abstract signature changes, so every subclass's calculateDiff override has to change in the same step, or the build breaks. That covers EntryAdapter here, and any other adapters still need a look. The false argument, which turns off move detection, stays as it is, and so does the guard logic. A test should check that swapping cursors with diffing enabled still dispatches the same updates, and that a closed or null old cursor still skips the diff.